When the paytable scene is left by any route other than the paytable's own quit action, the game stays paused and the paytable's tick handler stays registered. Leaving the paytable should always resume the game and stop its ticking, however it is closed.

Right now BasePaytableScene pauses GameContext and registers tickHandler in onShow. It only undoes both in quitPaytable. The existing comment even admits that leaving by any other path leaves the game paused. So if the scene is hidden through some other navigation, the game stays frozen. The tick handler also keeps running, and so does the swipe controller's animator that rides on it. The cleanup belongs in the lifecycle counterpart of onShow, which is onHide. Then it runs no matter what triggers the hide. I'll override onHide, call super first, remove the tick handler and resume the game. I'll also fix both comments to name onHide.

The quitPaytable override goes away. I still need to check that the base quitPaytable actually leads to onHide being called, or the normal exit would stop resuming. Subclasses that overrode quitPaytable to rely on this cleanup probably need a look too. I'd want one test that hides the scene without quitPaytable and checks the game is resumed and the handler is gone. A second test should confirm the normal quit path still resumes exactly once.